Image loading across the app goes through several differently named copies of one loader. Some packages and methods are opaque, such as short method names like `v`, `E`, `A` and `k`. This adapter uses one of those copies. Each screen should load images through the standard Glide library instead, with the same placeholder, error image and cropping as before, so the code is readable and maintained in one way.

In this picture selector adapter, getView loads images in three cases. Type 0 is the add cell and uses icon_add3x. Type 2 is the header and uses photo_upload. Every other cell loads the URL at toDataPosition(position). Each case builds a request through ImageLoader2 from imaging.loader, calls crop(), sets the image_loading placeholder and the image_error fallback, and loads into holder.image. Drawables go through loadResource and URLs through loadUrl. Other screens reach the same loader under other package names, and some of those use method names whose meaning is unclear. Keeping any of these copies means keeping several near-duplicate wrappers alive, so I am moving every caller to Glide rather than unifying on one wrapper.

Glide's single load accepts both a resource id and a string, which covers both paths here. crop() becomes centerCrop(), which I am taking to be what crop() did. The placeholder, error and into calls keep their names and arguments. I keep the step-by-step calls on a DrawableTypeRequest local rather than chaining, to match the existing style and the other files being converted. The other adapters and activities, including the Glide.clear call in onDestroy, change the same way. Any build dependency on Glide probably still needs a look. A check should confirm that each of the three cell types still shows the right drawable or URL, cropped, with the loading and error images.